The provider-routing class that proxies plugin content providers through the host is hard to read. Its names mislead: the provider list is called `mprovider`, its snapshot helper is named as if it gathered service callbacks, and locals such as `c`, `cp`, `mpv`, `proxy` and `cs` say little about what they hold. The inner class `mProvider` looks like a field name. I want the names to say what the code actually does, with registration, lookup, authority rewriting and CRUD forwarding behaving exactly as they do today, so the next person can follow the routing without guessing.

The class keeps an `ArrayList<ProviderRecord>` named `mprovider`. `registerProviderForBundle` adds one record per `ProviderInfo` while holding the list's lock, and every record is tagged with `lastModified = 0`. All lookups (`removeByID`, `getByID`, `getByAuthority`, `getContentProviderByAuthority`, `getAuthorities`) go through `collectServiceCallbacks`. That method locks the list and returns `toArray()`, or null when the list is empty. The CRUD methods take the URI's authority, find a plugin `ContentProvider`, and return -1 or null when none is found. Otherwise they forward the call.

Nothing is functionally wrong here. The problem is that the names get in the way. `collectServiceCallbacks` looks copied from a callback-list pattern, but it only snapshots provider records. `mprovider` reads like a single provider, not a list. The loop variable `proxy` holds a `ProviderRecord`, not a proxy. The inner class `mProvider` looks like a member field. A reader reasonably asks whether services or callbacks are involved at all. So I am renaming things after what they hold: `providerRecords`, `collectProviderRecords`, `records`/`record`, `matches`, `plugProvider` for the forwarded target, `hostProvider` in `onCreate`, and `ProviderEntry` for the inner class. The comment on the list field also refers to the snapshot helper by name, so it has to follow the rename.

I considered going further, for example by making the snapshot return a typed `ProviderRecord[]` so the casts go away, or by merging `getByAuthority` with `getContentProviderByAuthority`. I am not doing either. They change signatures or lookup semantics, and the second one matters: `getContentProviderByAuthority` deliberately keeps scanning past a record whose `getProvider()` is null, while `getByAuthority` returns the first match. A rename-only pass keeps review trivial. The only small restructuring is in `getAuthorities`, which will return `authorities.toArray(new String[authorities.size()])` directly, and in the snapshot helper, which will return its ternary directly. Both produce the same arrays as before. I also notice that `removeByID` removes from the live list without holding its lock. That deserves its own look rather than being slipped into a rename.

The public surface needs care. `registerProviderForBundle` implements `DefaultProvider`, so I am renaming the parameter there from `pi` to `plugInfo` as well, to keep the interface and the implementation consistent. Parameter names don't affect callers. The inner class rename is different: `mProvider` is package-visible, so I have to search the project for other references before renaming it to `ProviderEntry`. Its fields `providerinfo` and `BundleID` keep their names in this pass. Inside it, `pClass` becomes `providerClass`, and the load-then-`attachInfo` sequence stays as it is.

One subtle case is shadowing. There is already a field `provider` holding the host provider, and inside the CRUD methods I am choosing `plugProvider` instead of reusing `provider`, so nothing can be confused with the field. In `getAuthorities` the array local was `as` and becomes `recordAuthorities`, so it doesn't collide with the new list named `authorities`. The empty-list case still yields null from the snapshot, and every caller already null-checks it.

Since behavior must not move, tests should pin down what exists now. `getAuthorities` returns the host authority first, then each plugin authority in registration order. An empty registry returns just the host authority. `getAuthority` maps a registered plugin authority to the host's resolved authority and, per its comment, passes unknown names through unchanged. `delete` and `update` return -1 and `query`, `insert` and `getType` return null for an unregistered authority. For a registered authority whose provider loads, each call forwards to that provider with its arguments unchanged. These should pass identically before and after the rename.